The app-start test sets up the SDK and then builds MainActivity, but the manifest's content providers are never created before the activity starts. On a real device Android creates them at app start. The test should start the app the way a device does, so that code which depends on a provider already existing behaves as it would in production.

Right now the AppStart test registers an init callback, builds MainActivity through Robolectric with setup(), takes the decor view and idles the main looper. Under Robolectric a manifest content provider is only instantiated when something first resolves its authority. On a device every declared provider runs onCreate before any activity. Any library that initializes itself inside a provider is therefore uninitialized, or initializes late, when the activity starts here. The plugins test has the same gap for Facebook's init provider. There it is set up explicitly with Robolectric.setupContentProvider, but this test cannot name every provider the app merges in.

So, before building the activity, I read the package's providers through PackageManager.GET_PROVIDERS from the application context. For each authority I acquire a ContentProviderClient, which forces Robolectric to create the provider, and then close the client right away. Iterating the manifest list, rather than naming classes, means merged library providers are covered without the test having to track them. The test should show the activity coming up with those providers already created.